The like-notification channel's LED is set from a color resource ID instead of an actual color value, so the light shows an arbitrary color. It should glow in the app's primary brand color, matching the rest of the app's styling.

Right now createChannel in LikeNotifier calls setLightColor(R.color.colorPrimary). That passes the generated resource ID integer, not an ARGB color. The system then treats the ID's bits as a color, so the LED comes out as some meaningless value. The fix is to resolve the resource with ContextCompat.getColor. createChannel only receives the NotificationManager and has no Context. So I resolve the color in the caller, which does have context, inside the API 26+ branch just before createChannel runs. I keep it in a private field, channelLightColor, which createChannel reads. Passing the color as a parameter would also work, but the field keeps the signature unchanged.

The existing comment says channel lights are fixed once the channel is created, and the null check skips re-creation. So devices that already have the channel keep the wrong color until it is recreated or the channel id changes. On pre-O devices nothing changes. Any test should check that the channel's lightColor equals the resolved colorPrimary value, not the resource ID.